The element description code no longer builds. The meta reference property classes now take type parameters, and a trigger's kind now exposes its name through a method instead of a property. The description service still checks and casts these classes in their bare, unparameterized form and reads the kind's name as a property. I want the service to compile against the new types with exactly the same descriptions as before: the same property/reference split, the same defaults skipped, and trigger kinds lowercased as they are now.

The description service sorts an element's meta properties into plain properties and references. Plain properties are whatever is not a `BasicMetaReference` or `BasicMetaReferenceList`. References are the rest, and they are filtered by `shouldAutoDescribe`, by the described set (via a cast to `BasicResolvableMetaProperty` to read `id`) and by `isReferenceValueDefault`. `getReferenceFormattedValue` then branches on the same two classes to format a single reference or a bracketed list. The trigger description builds its text from `trig.kind.name`, lowercased. All of these checks use the bare class names. Now that those classes are generic, Kotlin rejects `is` checks and `as` casts that omit the type arguments. The kind's name also has to be read by calling `name()` rather than as a property.

Generics are erased at runtime, so the `is` checks can only ever test the class. Star projections (`<*, *>` for the reference classes, `<*, *, *>` for the resolvable property) say exactly that and add no unchecked cast. Concrete arguments would be rejected in `is` checks as erased types, give unchecked-cast warnings in `as` casts, and claim more than the runtime can check. In `describeReferences` only `id` is read after the cast, so a star-projected receiver is enough there. In `getReferenceFormattedValue` it is less obvious. The parameter is already typed `BasicMetaProperty<in BasicElement, *>`, so after the `is` check the smart cast should give an intersection that still accepts `e` in `get(e)` and still lets `referenceDesc` be assigned to `BasicMetaReferenceDesc<in BasicElement, *>`. I need to confirm the compiler agrees. If it does not, I will add an explicit, local cast instead of widening the function's signature.

None of this should change behaviour. The same classes are matched in the same places. An empty reference list still counts as default. A single reference still counts as default when it is null. Lowercasing is still done with `StringUtil.toLowerCase`, now applied to the result of `name()`, which should return the same text the property did, though that is worth checking on the kind type. Other call sites across the project that do bare `is` checks on these meta classes, or read `kind.name`, will hit the same errors and need the same treatment. A project-wide search is probably the simplest way to find them.

Tests should fix the output rather than the types. They should check that an element with a non-default plain property and a populated reference list lists each one in the right section, and that references already marked described or left at default (an empty list, a null single reference) are dropped. They should also check that a trigger description starts with the kind's lowercased name and renders the turn with underscores replaced by spaces.